The disaster classes copy variables into extra final locals only so scheduled lambdas can capture them, even where the original variable is already effectively final. This clutters the code and makes it harder to read. Remove these redundant copies without changing any disaster's behaviour.

In the lightning storm's strike loop, strikeLoc is built once from w, sx, the highest block at the floored column plus one, and sz. It is then copied into fLoc, and only fLoc is captured by the runTaskLater lambda, which checks active and calls doStrike. strikeLoc is never reassigned, so it is effectively final. The lambda can capture it directly, and the copy is pure noise. Nothing about timing changes: strikes stay staggered at i * 2L ticks, and the inactive check stays in place.

The same cleanup applies to the tornado, earthquake, deadly meteor, meteor shower and manager code, which copy surface, disaster, depthAtPoint or b into finalSurface, thisDisaster, fDepth or blockRef. For each one I need to confirm the variable is never reassigned in its scope, or the compiler will reject the capture. Since this is purely a refactor, a test should only show that strikes still land at the same locations and ticks and do nothing once the storm has stopped.